The category picker screen cannot be worked on in its current form. Its grid adapter, view holder, click listener and item decoration all go through unclear one- or two-letter names such as `com.a.a.a.a.a_2`, `b_2`, `a(...)`, `c(...)`, `d()` and `g(view)`. These names do not match the public API of the RecyclerView adapter library or of RecyclerView itself. The screen should use those libraries under their real, documented names, so that it builds against them and can be read and maintained. Behaviour must not change: the same grid spacing, the same selection highlight and the same result returned on tap.

Today `SelectCategoryActivity` builds a three-column grid of categories. The item decoration adds a 3 dp bottom gap to every cell. It adds a 3 dp left gap only when `parent.g(view) % 3` is not zero, so the first column sits flush. The adapter extends `com.a.a.a.a.a_2<Category, b_2>` and binds each row in a method called `a`. That method fetches the text view with `helper.c(...)` and toggles selection on `helper.a` by comparing `selectedPosition` with `helper.d()`. Taps are wired through `categoryAdapter.a(...)`, and `returnSelectedCategory` takes the adapter as `a_2`. None of these names means anything to a reader, and they probably do not resolve against the library as it is actually published.

The fix is to call each thing by its real name. The adapter becomes `BaseQuickAdapter` with `BaseViewHolder`, and the bind method becomes the `convert` override. The holder calls become `getView`, `getAdapterPosition` and `itemView`. Listener wiring becomes `setOnItemClickListener`, and the decoration's position lookup becomes `RecyclerView.getChildAdapterPosition`. I could instead keep the short names alive through thin wrapper classes or aliases. That only hides the problem and leaves every reader translating in their head. Direct use of the library types is the option that builds cleanly and stays readable.

Each renamed call has to mean exactly what the old one did. `g(view)` has to become the adapter position of the child, because the column test depends on it. `d()` has to become the holder's adapter position, or the highlight lands on the wrong cell. Selection is still written in both branches, because recycled item views would otherwise keep an earlier row's flag. The same renaming is needed in the other screens that use this adapter library, such as the photo and POI lists. Some of those screens also use other libraries under short names. All of them have to move together so the project compiles against one consistent set of library names.

A test should pin down the observable behaviour:
- Cells at positions divisible by three get no left offset, and every other cell gets 3 dp.
- Every cell gets a 3 dp bottom offset.
- Only the cell at `selectedPosition` is marked selected, including after views are recycled while scrolling.
- Tapping a cell sets `RESULT_OK` and returns the launching intent, with `extra_category` holding the tapped category.